The main screen's bottom tab bar hosts four pages: find course, find data, schedule and "my". The information (资讯) page exists as a fragment, but users cannot reach it from the home screen, and the mRbtn4 tab button opens nothing. The information page should become a fifth tab, reachable through mRbtn4. Selecting it should show the page in the same frame as the other tabs, with the same switching behaviour, so users can read information content without leaving the main screen.

MainActivity fills its fragments list in a fixed order, and that order is the tab index. The comment says mRbtn1 maps to 0, mRbtn2 to 1, mRbtn3 to 2 and mRbtn5 to 3. The checked-change listener in setListener switches on the radio button id, calls addview with the matching fragment and records it in mPreFragment. There is no case for mRbtn4, so checking that button does nothing. InforFragment is not imported and no instance of it is built.

I'll append an InforFragment as the last element and give it index 4, with a new mRbtn4 case that calls addview(fragments.get(4)) and sets mPreFragment. I could put it at index 3 to match the button's number, but that would shift MyFragment. Other code that calls fragments.get(3), or expects "my" at that slot, would then break quietly. Appending keeps every existing index as it is. The price is that button numbers and list indices no longer line up, so I'll extend the comment with "mRbtn4 to 4" and change the class doc to say five tabs. I still need to check the layout: mRbtn4 must exist in the radio group and be visible, and the resource name behind R.id.mRbtn4 must match. A test should check that selecting mRbtn4 shows InforFragment in mHomeFrame. It should also check that mRbtn5 still shows MyFragment and that switching back and forth hides the previous fragment correctly.